Return the phone-line balance and payment screen to its plain handling, without the defensive guards. The pay-money and use-money checks in the message handler and the payment button, and the reading of the "info" object from the server reply, should go back to the simpler form. This is part of a wider rollback of similar guards elsewhere, and the test for a missing verified order goes with it.

Today the screen compares with `"0".equals(po.getPay_money())`, which tolerates a null value. It tests `getUse_money() == null` before the "null" string. It reads the reply with `getJSONObject("info")`, so a missing key throws `JSONException` into the existing catch. I am switching these back to `po.getPay_money().equals("0")` in both the handler and the button. I am putting the "null" string check first in the use-money condition, with the `== null` test last, and reading info with `optJSONObject`. This is a rollback of the guards, not a fix. I need to be honest about what it costs.

When the server sends no "info" object, `optJSONObject` returns null. The following `info.optString` then throws a NullPointerException, which probably escapes the JSONException handler. A null pay_money or use_money also now throws at the comparison before any text is set. The no-verified-order case, where the test expected "服务器异常！", "暂无数据" and the recharge toast, is no longer covered. So that test in TdTest is removed together with the other rolled-back guards in TDWorkManageActivity and PhoneConfigActivity and their tests. The remaining balance tests should still pass on the normal path, where the server returns a full info object.